Throughout the Robolectric test suite, moving from one screen to the next takes a run of `tap` calls followed by a separate `follow(activity)` call. The pairing repeats in test after test and adds noise. The tap sequence and the hand-off belong together, and it is easy to drop one of them. Let a test name the buttons to press and get the resulting activity in a single step.

Right now `AppTest.follow(Activity from)` only reads `shadowOf(from).getNextStartedActivity()`, resolves the intent's component class, and builds and sets up that activity through Robolectric. Every caller, whether in PlayLevelTest, GameActivityTest, BannerTest, SavedGameTest or AnalyticsTest, first taps one or more buttons on the same activity, sometimes several in a row such as start_1, new_game_1, campaign_1, and then calls `follow`. The taps always come straight before the follow and target the same activity, so they can fold into it. I'll make the parameter varargs, `follow(Activity from, int... buttons)`, tap each id in order, and then read the next started activity. I prefer varargs to a separate helper such as `tapAndFollow` because varargs keep the existing name. A call with no ids still behaves as before, so any test that starts an activity some other way is unaffected. The Javadoc has to say that the buttons are tapped in turn.

The ordering must be kept, because intermediate taps like start_1 and new_game_* probably switch menu state before the final button launches the activity. Where only one button starts the next activity, the result is the same as before. In PlayLevelTest the play_level_2, play_level_5 and campaign_4 taps move into the `follow` call. The assertions on titles, level and score stay as they are and serve as the check.